Pull-to-refresh on the search screen can leave the list in a bad state. While page 1 is reloading, old rows stay on screen but the backing list is empty. Tapping one of them can crash, and scrolling can request a next page of the stale results. A refresh should cleanly replace the results without either problem.

Today the refresh listener clears searchItems and calls viewModel.search("1"), because showResults appends. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows until results arrive. In that window the scroll listener still sees the old item count. It probably fires a next-page load for the previous list, since loading isn't set. A tap in onItemClick then indexes searchItems[position] on an empty list and throws.

I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data. I'll also set loading = true, the same flag a page load uses, so the scroll listener holds off. I still need to check that the result and error paths reset loading, or scrolling could stay blocked after a failed refresh. As a fallback, onItemClick returns early for any position below 0 or at least searchItems.size, covering taps during layout. A test should refresh with rows visible, then assert that a tap doesn't crash and no next page is requested before page 1 arrives.